The hint pager adapter in the details screen is hard to read and maintain. Its constructor parameter, the position and view-type arguments, and the two button-background locals have meaningless names such as `s`, `i1`, `j` and `gradientdrawable1`. Several casts do nothing, like wrapping a string in `Object` or an int in `(int)`. Reviewers have to work out what each value means before they can safely touch the code. I want clear names and no pointless casts, with no change to behaviour: the same tags, view types, layouts, styling and click handling.

The adapter holds a list of string ids and a reference to the fragment and pager. `getItemViewType` parses the entry at the given index as an integer. `onCreateViewHolder` inflates `hint2` for type 1 and `hint1` for any other type. The bind method runs only when the position is inside the list. It tags the page view with "page_" plus the id, and for id 0 or 1 it restyles the cancel or next button's `GradientDrawable` background and attaches a listener. For id 1 it also tints the up and down images. The logic is sound, but the names hide it: `s` is really the id list, `i1` means a position in one method and a view type in another, and `j` and `gradientdrawable1` are the cancel and next button backgrounds.

What I need is a pure readability pass. I'll rename the constructor argument to `ids`, the `getItemViewType` argument to `position`, and the `onCreateViewHolder` argument to `viewType`, which matches what RecyclerView passes. The two locals become `cancelBackground` and `nextBackground`, so the two branches read as parallel. The casts go too. `getDimensionPixelSize` already returns an int, so `(int)` on it is noise. `setTag` accepts any object, so the `(Object)` wrapper on the concatenated string adds nothing. A `GradientDrawable` is already a `Drawable`, so the upcast in `setBackground` is redundant.

I'm deliberately not reworking the structure. The code suggests possible refactors, such as parsing the id once instead of twice in the bind method, or pulling the duplicated stroke-and-radius styling into a helper. Either would change control flow in a way a reviewer would have to check line by line. Keeping this to renames and cast removal means every edit is obviously behaviour-preserving. The `(GradientDrawable)` downcast on the background stays, because it is a real narrowing cast that the `setStroke` and `setCornerRadius` calls depend on. The `(String)` casts on list entries also stay, because the list is a raw `ArrayList`.

The edge cases are the ones already in the code, and I want them kept exactly. A non-numeric entry still throws `NumberFormatException` from `getItemViewType` and from the bind method. Ids other than 0 or 1 still leave the page as inflated. A position at or beyond the list size still skips binding. `onCreateViewHolder` still sends type 0 to `hint1`. The existing comments describe these behaviours and remain accurate, so I'll leave them as they are. The background is still set back onto the same button, and the click listeners are constructed with the same arguments as before.

Nothing outside this class calls the parameters by name, so the renames are local. The constructor's parameter type and order stay the same, so callers need no changes. The surrounding fragment and list adapter are getting similar tidying, with named constants replacing raw numbers, but this class doesn't depend on that.

A test should pin down that behaviour is identical. For ids "0" and "1", `getItemViewType` should return 0 and 1. `onCreateViewHolder` should inflate `hint2` only for type 1. A bound page's tag should equal "page_" plus its id. The cancel and next buttons should get the expected stroke width, colour and corner radius and a non-null click listener. A position equal to the list size should leave the view untouched. If those checks pass before and after, the cleanup is safe.